The ContentWrapper dispatcher and its sibling wrapper classes in app.onu still refer to the Compose runtime through opaque names: the composer is typed as H.p_2, and the changed-flags helper is called as H.d_2.Q. That makes the code hard to read and to check against Compose's calling convention. These classes should use the real runtime types and functions, so that readers can tell what each argument is.

In ContentWrapper, invoke picks one of three calls by index. Each branch casts p1 to H.p_2 and passes H.d_2.Q(1) or H.d_2.Q(1 | 6) as the last argument to KeyValueRow.render, StatsComposables.render or AppTheme.ApplyTheme. From how it is used, H.p_2 is probably the Composer, and H.d_2.Q is the updateChangedFlags helper from RecomposeScopeImplKt. I plan to import androidx.compose.runtime.Composer and RecomposeScopeImplKt, then swap the cast and the helper call in each branch. The flag values, the value casts and the F1.A_2.a return all stay as they are. A type alias or a wrapper would keep the unclear name alive, so I won't add one.

The rename only works if it is applied everywhere at once. ActionWrapper, StringContent, ConfigScreenContent, ApiCallAction, ChartPointAction, ScreenAction and RangeAction need the same change. I still need to check that the callees' parameter types now take Composer, or these calls won't compile. A test should show that each index sends the same flag integer as before, and that a non-Composer p1 still throws ClassCastException.